Operation variables are serialized through shared, loosely named input adapters such as RedeemWaveCoinInputAdapter. These names give no clue which operation they serve, and one adapter can end up reused across operations. Each query and mutation should instead serialize its variables through an adapter dedicated to that operation.

Today DeductWaveCashQuery.serializeVariables hands itself to RedeemWaveCoinInputAdapter.toJson. Whether that adapter writes exactly the redeemWaveCoin variable that OPERATION_DOCUMENT declares depends on code I still need to check. The same pattern holds across the other operations: FaqQuery uses FaqIdInputAdapter, LoadMoneyQuery uses WalletTransactionInputAdapter, PickUpOrdersQuery uses PaginationInputAdapter4. Those names describe input types, not operations, so it is unclear which adapter belongs to which query. A change to one of them could silently alter the variables sent by another operation.

I am giving each operation its own adapter, named after the operation, such as DeductWaveCashQuery_VariablesAdapter. The alternative would be to patch the existing shared adapters in place, but that keeps the ambiguous naming. For DeductWaveCash, the new adapter writes a single "redeemWaveCoin" name and serializes value.redeemWaveCoin with IntAdapter. Its fromJson throws IllegalStateException because variables are only ever written, never read. Every query and mutation that calls an old adapter needs the same swap, and the old adapters probably become unused and need a look. A test should check that serializeVariables writes exactly the variable names declared in each document, with the expected values.